The event that signals the camera screen has closed is named StateHolderV, which says nothing about its purpose. Readers of CameraActivity and DeviceMainFragment have to rely on comments to understand it. Give it a descriptive name that states it marks the end of a photo session, with no change in behavior.

When CameraActivity pauses, it cancels the focus timer, releases the camera, calls finish() and posts a StateHolderV on the default EventBus. DeviceMainFragment subscribes on the main thread in onFinishTakePhoto and calls DeviceFacade.setTakePhoto(false, null) to turn camera mode off on the device. The handler's name and the comments explain the event, but the type name does not. I'll rename the class in app.feedback.model to FinishTakePhotoEvent, which matches the onFinishTakePhoto handler and sits with the other *Event types there.

A rename is enough here; a new class or an extra field would not help. EventBus dispatches by the event's class, so the poster and every subscriber have to agree on the type. If any @Subscribe method still takes the old type, it would stop receiving the event without any error, so I still need to search the rest of the project for StateHolderV. The comment in onPause needs the new name too. A good test posts the event and checks that setTakePhoto(false, null) still runs.